Screens in the app apply the user's chosen language inconsistently. Each activity builds its locale-wrapped base context a different way, and some of them read a different preference than others. The address finder uses a map-language setting instead of the app language. Every screen should honour the same stored app language.

Right now AddressFinderActivity's attachBaseContext wraps the context with LocaleHelper.wrap and passes SharedPreferencesUtil's getMapLanguage, falling back to the device language. That is the map-language preference, not the app UI language, so this screen's strings can end up in a different language from the rest of the app. Other activities are split too. Some use setLocale, some updateResources, some updateLocaleConfiguration with getSelectedLanguage, and some a localeLanguage extension with getLanguageCode. One, WorldClockSelectionActivity, calls an oddly named helper whose purpose is unclear.

I want one path: LocaleHelper.onAttach(context, prefs.getLanguage(deviceLanguage)), with the helper living in the utils package. For this file that means swapping wrap for onAttach and getMapLanguage for getLanguage, still passing Locale.getDefault().language as the fallback, and importing LocaleHelper from utils. The null newBase case stays as it is. I'm applying the same change across IsdMap, LiveLocation, FamousPlacesMap, AreaMeasurement, WorldClockSelection and both LiveCamera activities. Whether the old helpers and getMapLanguage still have callers needs a look. A test should pick a stored language that differs from the device default and check that each activity's resources resolve to it.